The Snapchat and Skype input option listeners have names that say the opposite of what they do. SnapchatUrlOptionListener shows the username input, and SkypeUrlOptionListener shows the ID input. The fragments wire each button to the oppositely named listener so the screens still behave. Each listener should show the input its name promises, so the code can be read and wired without a warning comment.

Right now SnapchatUrlOptionListener makes snapChatUsernameLayout VISIBLE and snapChat_URL_Layout GONE. Its doc comment admits this by saying it "mirrors" the username listener. SnapChatFragment works around it: it attaches the URL listener to the snapChatUserName button and carries a comment explaining the swap. The Skype pair has the same inversion, and SkypeFragment wires skypeIDBtn to SkypeUrlOptionListener. The user-visible behaviour is correct only because two mistakes cancel out. I could just rename the classes. Instead I'll swap each listener's body, which flips the two setVisibility values and the doc comment, and then rewire the fragments so each button takes its matching listener. This keeps the existing class names.

All four listeners and both fragments have to change together. If only one side changes, the buttons show the wrong input. In SnapChatFragment the explanatory comment goes away. The getView() calls without a null check and SkypeFragment's `!!` stay as they are. A test should click snapChatURL and skypeUrlBtn and assert that the URL layout is visible and the other is gone. It should then click the username and ID buttons and assert the reverse.